In the photo detail screen, the reply list model takes the photo's doc id through a setter named like a paging start number. That name collides with the list's real paging start and misleads readers. The setter should say it takes the doc id, with request behaviour unchanged.

Today the fragment hands photoItem.getDocId() to PhotoReplyListModel.setStartNo. The model keeps it in a long field called startNo. When it builds the PhotoReplySearchTask, it passes getStartNo() as the paging start, then String.valueOf(startNo) as the next argument. So two different things share the "start number" name, and only one of them is really a start. The task's parameter is called mid, yet it fills the "query" request value, which adds to the confusion.

I'll rename the field and setter to docId and the task parameter to query, and update the call in the fragment. I'm renaming rather than reworking the flow so that the request stays byte-for-byte the same: the same paging start, and the doc id as "query". Any other callers of the old setStartNo(long) still need a look. I also want to confirm that the rename doesn't clash with setters in BaseListModel. The fragment also calls setQuery(mid) on this model. That stays as it is, but how it relates to the doc id-based query is unclear and worth checking separately. A test should check that the built task sends the photo's doc id as "query" and leaves the paging start alone.